The "my" tab fragment is hard to read and maintain. Avatar loading, event bus subscription and the lookup of the VIP entrance child fragment all go through calls whose names say nothing about what they do. The settings red dot also decides on its own whether an update is pending by combining a new-version flag and a new-patch flag. It should follow the version check's single "needs update" answer instead. The tab should behave as it does today: the same avatar, login and VIP display, and the event subscription released on teardown. Only the calls should be clear.

Today `MyFragment` loads the avatar through `d_2.l()`. For a signed-out user it calls `a(mAvatar)` and then sets `img_cover_user_default`. For a signed-in user it calls `e(userInfo.avatar, mAvatar)`. It subscribes with `EventBus.c().q(this)` and unsubscribes with `EventBus.c().s(this)` in `w0()`. It finds the VIP child with `w().W(R.id.vip_entrance)` and forwards `hidden` through `C1`. None of these names tell a reader what happens. The settings badge shows when the stored `CheckVersionResult` has `hasNewVersion` or `hasNewPatch` set. That repeats a decision the version check result already makes in `needUpdate`.

I'll route both avatar paths through `ImageLoader.display`. The signed-out path passes a null URL so any earlier load for that view is dropped before the default drawable is set. I'm keeping the explicit `setImageResource` afterwards so the placeholder doesn't depend on how the loader treats null. Event bus calls become `getDefault().register` and `unregister`, and the child lookup becomes `findFragmentById` plus `setUserVisibleHint`. This keeps the `instanceof VipEntranceFragment` guard, so any other fragment under that id is still left alone. The value forwarded there is still `hidden`, the same as now, and its meaning for the child still needs a look. The badge check becomes `result != null && result.needUpdate`, so a missing result still hides the dot. Other unclear names such as `Z()`, `w()` and `w0()` stay as they are.

Related work is under way: `VipEntranceFragment` is moving to framework classes for `MaxHeightRelativeLayout` and validation, and `LinkUtils` is getting a deep-link alias. Nothing here depends on those, though `ImageLoader` and the `needUpdate` field must exist with the expected signatures.

A test should check three things. The settings dot is visible only for a non-null result with `needUpdate` true, and invisible for null or false. A signed-out user gets the default avatar and login text. Registration on setup and unregistration in `w0()` stay balanced, so no event reaches a destroyed fragment.